Filling in and submitting the change-password screen is written out by hand in more than one test. SetPasswordActivityTest has its own private helper that casts the three password fields to EditText, sets their text and clicks the finish button. RegisterActivityTest repeats the same four steps inline, using the shared type helper. Every test that exercises password changes should drive that screen the same way, in one place. Then a change to the screen's field ids or its submit step only needs a single fix, and the tests stay short and read alike.

Today SetPasswordActivityTest has a private static submit method. It takes a SetPasswordActivity and three strings. It finds editText_oldPassword, editText_newPassword and editText_confirmPassword, casts each to EditText and calls setText. Then it clicks button_finish_modify. Elsewhere, the register test's password-change step does the same work with four explicit calls: three to type(change, id, text) and one click. So the "fill and submit the change-password form" step exists twice, in two styles, and both depend on the same four resource ids.

I'll move it into AppTestSupport as a protected static helper, changePassword(Activity, old, newPassword, confirm). It will use the existing type helper, which sets text through a TextView cast, and then click the finish button. The base class already has the pieces, type and click, so this follows how the other shared screen helpers are built. Taking Activity rather than SetPasswordActivity keeps the signature in line with type. Both call sites only need findViewById. I could make submit package-visible or copy it into the register test, but that keeps two copies alive. The base class is the place every test can already reach. The name changePassword says what the step does at the call site better than the generic submit.

Once the helper lives in the base class, SetPasswordActivityTest drops submit and its android.widget.EditText import. Every call becomes changePassword with the same arguments. The register test's four lines collapse to one call with "newpass1", "newpass2", "newpass2". I should check whether any other test fills this screen by hand. A quick search for button_finish_modify will tell.

There is one behavioral detail to watch. The old helper called EditText.setText, and the new one goes through type's TextView.setText. For an EditText both store the given text as typed. The inputs that matter should reach the activity unchanged: the malformed "abc", "new-pass", the mismatched confirm, and the trailing-space "newpass1 ". The space test is the one that would expose any trimming in the helper, so it must still pass as is. The order of the field entries and the single click stay the same. Toast and dialog assertions that follow each submission therefore see the same sequence.

No new assertions are needed. The existing tests pin this down. The account-security path finishes with the success toast. The refusal test checks each warning toast, that the old or new field is cleared, and that no dialog appears. The server-side wrong-old-password test expects the "原密码错误" toast. The space test compares the stored password, and the register flow checks the server password after the change. If these pass with the shared helper, the refactor kept the behavior.